The diplomatic notification details screen, like many other screens, still gets its dependencies from the app's old injection setup. The screens are moving to Hilt, and this one should join them: its injected fields get filled by Hilt, and it keeps behaving as before.

Right now DiplomaticNotificationDetailsActivity extends BaseActivity directly and relies on the existing injection path. Its members, including whatever it takes via javax.inject.Inject, are supplied that way. It reads a Serializable "item" extra and keeps a self-reference in context. None of that logic needs to change. I annotate the class with @AndroidEntryPoint and extend the generated Hilt_DiplomaticNotificationDetailsActivity. That generated base still sits on BaseActivity, so the inherited behaviour stays. I use the explicit generated superclass, as the sibling activities do, instead of relying on the bytecode transform. This probably means the Hilt Gradle plugin isn't rewriting superclasses here.

This is part of a broad sweep. The other diplomatic, NWP and PCC activities, and fragments like TWIMCFormFragment, get the same treatment. TWIMCFormFragment also needs JVM name clashes fixed against the generated base. For this activity, I should check that any old per-activity injection binding or manual inject call is gone, so it isn't injected twice. A test should launch the screen with an "item" extra and confirm the injected fields are populated and the notification renders.